Installing software on a storage system through the installation wizard reports the wrong result. A valid .lst or .ndu package leads to the failure page, and an empty package table leads to a page that looks like success. Picking a file also pops up an extra dialog. A valid bundle should install quietly and show a clean success page naming the storage system. Anything else should show the failure page.

In NavSoftwareInstallationFrame, the per-row check is `!endsWith(".lst") || !endsWith(".ndu")`. No name ends with both, so it is always true, and every row builds NavInstallationResultPanel with bln true, which is the failure layout. The empty-table branch passes false, so it gets the success layout. In the panel, getMessage adds an lblError label holding NAV1260 under the success title. getFailureMessage reuses the success title, NAV0580 plus the alias. NavSoftwareSelectionPanel calls showConfirmDialog right after a file is chosen, and that is probably the NavSuccessErrorDialog that shows up.

I'll drop the if and pass `!lst && !ndu` as bln. Each row still rebuilds the page, so the last row decides what is shown. The empty-table branch should pass true. getMessage loses lblError and keeps only the title. getFailureMessage gets NAV1260 as its title. I'll remove the showConfirmDialog call. The test should pick a .lst file on cx4-Bott-92 and assert that no NavSuccessErrorDialog appears. It should then check that the result panel's lblError is null and that lblMessage contains the alias.